The SQLite store classes get their debug-logging switch from the chickenfree BaseValues class. That ties the persistence layer to that class, which probably blocks building it on its own and testing it under Robolectric. The stores should read the debugging flag from the crockpotrecipes app controller instead.

In checkCollectionExist, the collections store logs the name under "push check" only when BaseValues.debugging is true. The clearables store does the same in checkPushExist. The store only needs that one boolean. Even so, the import pulls in com.garrivia.chickenfree.Data.BaseValues, and that class probably brings other dependencies with it. I want the stores to be usable from a plain Robolectric test that only constructs them with a context. So the flag should live in a small holder, AppController in com.garrivia.crockpotrecipes.app, with a static debugging field that defaults to false. Logging then stays off unless something turns it on.

I'd rather swap the reference than delete the log line or pass the flag into each store. That keeps constructors and call sites unchanged. Both stores need the same import and condition change. Any other class still reading BaseValues.debugging needs a look. A test should check that collection insert, lookup and delete work while the flag is off.